The job test classes each repeat the same scaffolding. Every class starts its own stub server, points the "api.base.url" property at it, opens an app host, and tears all three down again afterwards. Several classes also carry near-identical private helpers for faking a login, marking the first steps as done, and downloading a picture. Because the copies can drift apart, a fix to one is easy to miss in another, and new job tests start by copying boilerplate. I want that shared lifecycle and login state defined once and reused by every job test class, with each test keeping exactly its current behaviour.

Right now the start-jobs test has its own @Before that starts a StubServer on port 0, sets the "api.base.url" system property to its URL and creates an AppHost. Its @After closes the host and the server and clears the property. The later-start part of A1 seeds login state by hand: it finds the user by mobile "13800000001" in server.store, stores the token from server.store.login under TOKEN, and puts 1 under ISFIELD and ISPERFECT. The class also has a private download helper. The E-jobs test and at least one other job test class carry the same server/host lifecycle and their own copies of such helpers.

I'm pulling this into an abstract base class in the testing package and having the job tests extend it. Its @Before and @After get distinct names, so a subclass that keeps its own setUp, like the E-jobs one granting permissions, doesn't override them. JUnit runs the superclass @Before first, so the server is up before the subclass adds to it. The wait timeout becomes a constructor argument: the E-jobs class passes its 20_000, and this class takes the default.

For the later start I split login seeding into two pieces, keeping the token and marking the first steps done, rather than using the all-in-one login. The all-in-one version also caches USERINFO, which this test never did, and that could change what the splash or MainActivity does. The download helper leaves this class as well. If A1 still downloads the ad picture, that call has to resolve to the shared helper, which I should check.

The imports for StubServer, AppHost, After, Before, InputStream and URL go. Map stays, since the first part of A1 probably still reads from the store. The tests should pass exactly as before, with the splash still waiting on the cached ad and then routing to MainActivity.